The SQL parser only understands a single table after FROM, optionally aliased, followed by WHERE and LIMIT. Queries that use CROSS APPLY with a table-valued function (with or without a WITH column list) or an [INNER] JOIN ... ON fail with a syntax error. A `*` argument, as in COUNT(*), is rejected. These queries need to parse into a tree that prints back to the same SQL text. That tree must also record the dialect and the @parameters in order, so that CROSS APPLY can be rewritten for backends that do not support it.

Right now `select()` reads the item list, expects FROM, takes a name, and then treats the next word as an alias unless it is WHERE or LIMIT. It then reads the optional WHERE and LIMIT and builds a plain `QueryContext(name, alias)`. So "FROM Invoices i CROSS APPLY ..." has nowhere to go: CROSS is not WHERE or LIMIT, and the parser then demands the end of the statement. `operand()` has no case for `*`, so COUNT(*) fails with "expected a value". Function calls and column refs keep only their text, not the token they came from. Values of type PARAMETER are built and forgotten, and the parser never hands its dialect to the statement.

I'll replace the ad-hoc alias test with one list of clause words: AND, OR, WHERE, LIMIT, CROSS, INNER, JOIN, ON, WITH. An `isClauseEnd` check is true for any non-word token or any word in that list. `alias()` and the word-operator branch of the comparison parser both use it. Before, that branch stopped on AND, OR and LIMIT but not WHERE; now an ON or WITH after a condition also ends it, which a join condition needs.

The FROM item becomes a recursive `table(name, alias)`. It reads any CROSS APPLY chain first. Then INNER must be followed by JOIN; a bare INNER gives the "Expected JOIN" error from `expect`. On JOIN it reads the joined name, its alias, ON and a condition. The joined table's own applies and join are parsed after the ON condition. That matches the order the builder prints them in: name, alias, ON, applies, then the next join. I considered a flat list of joins, but nesting each join inside the previous table keeps printing and rewriting recursive and symmetric. `applies()` reads CROSS APPLY fn(args), then either AS plus a required name or an optional alias. It then reads an optional WITH (col type, ...), recursing for further applies. The column definitions go through `dialect.parseColumnDefinition(in)`, so the parser has to keep the dialect in a field. The constructor without a dialect probably supplies a default; that still needs a look so the field is never null there.

`operand()` gets a `*` case returning a special column ref from the token. Function calls and column refs are built from the token: the qualifier text goes into the ref along with a context, and a position slot is set to 0. The constructors of `FunctionCall`, `ColumnRef`, `QueryContext` and the join/apply types have to match. `value()` adds each parameter to a list, and after the statement and END are read, the constructor sets `statement.dialect` and `statement.setParameters(parameters)`. Statement needs those fields. SelectStatement's `toSql` must print the whole FROM tree through the builder rather than just name and alias.

Edge cases: an apply without an alias stops at the next clause word, so a second CROSS APPLY is not eaten as an alias. A WITH right after the function is read as the column list, not an alias. An alias named like a clause word can't be used, which I accept. The WHERE after a join's ON condition ends that condition because WHERE is now a clause word.

Tests should pin exact round-trips: printing the parsed statement with its own dialect must reproduce the input string. They should cover CROSS APPLY with and without an alias, with AS, and with a WITH list using a length such as varchar(10). They should cover chained applies, INNER JOIN and plain JOIN with ON, COUNT(*) as an argument, and @parameters in order. "INNER c ON" should fail with "Expected JOIN but found 'c'.".